When a lesson is marked complete as the learner moves past it and the server never records that completion, the app still shows the lesson as completed. The local completed state should be rolled back to match the server, so the learner isn't misled into thinking the lesson is done.

Right now, when a shown, accessible, undripped and not-yet-completed item is left, I set item.isCompleted to true optimistically, fire completeItem through Retrofit, and refresh the drawer. Both callbacks are empty, so a network failure or an error response leaves the item flagged complete locally even though the backend never stored it. I keep the optimistic update for responsiveness and undo it on failure. In onFailure, and in onResponse when response.isSuccessful is false, I reset isCompleted to false and refresh the drawer again.

The callback can arrive after the fragment's view is gone, so I guard refreshDrawer with a view != null check. The item flag itself is still worth resetting even then, since the item object lives on in the course data. A test should stop the backend, press next, check that the page still advances, and then wait until the lesson's isCompleted becomes false.